In netManagerMain, the string that holds the new traffic baseline is a local named `sql`. No SQL is involved, so the name misleads anyone reading the counter-correction logic. Give it a name that says what it holds, with no change in behavior, because this code is easy to misread.

In the traffic update path of netManagerMain, a local `sql` is built in two steps. First it holds ":"+crnetsend+":"+crnetrecv, and after the mobile correction the Wi-Fi pair ":"+crwifisend+":"+crwifirecv is appended. Finally it is prefixed with crtime and stored under "nmNormalData". The nearby comment already says this is the new baseline in the format getPrefData2Long parses. The name `sql` suggests a query, though, and makes it look like the string reaches the database. It does not: it only goes to mSetMgr.setStringValue. Other netManager files are getting similar clarity fixes at the same time, such as named constants and the removeRet/disableRet renames.

I'll rename it `newBaseline` at all three places: where it is declared, where it is appended, and where it is stored. The concatenation order and separators stay exactly the same, so the stored value keeps the format getPrefData2Long expects. No other file uses this local, so nothing else has to change. Any test only needs to check that "nmNormalData" is still time:ns:nr:ws:wr.